The parent discussions screen can crash or show an inconsistent question list. This happens because the shared list of discussion items is filled from a background task while the list adapter is built from that same list. The list should load reliably, and the adapter should see a consistent set of items.

Right now the background work in this AsyncTask appends `MyAskedQuestions_Items` to `Par_Discus_Array` as it parses each question. Then `onPostExecute` hands that same `Par_Discus_Array` straight to `MyAskDoctor_OdList_Adapter`. The adapter and the loader share one mutable list. If another load is still appending to it, or the field is reused across loads, which is probably the case, the adapter can see a partly filled list. Iterating it during a write can also throw a ConcurrentModificationException.

I'll guard each add with `synchronized(Par_Discus_Array)`. In `onPostExecute` I'll take the same lock and give the adapter a new ArrayList copy, so the adapter owns a snapshot no later writer can touch. I could make the field a synchronized or copy-on-write list instead, but that means changing its declaration and every use of it elsewhere. Locking on the existing object keeps the fix local. One thing still needs a look: any other place that clears or mutates `Par_Discus_Array` should take the same lock. A test should check that the adapter's count matches the number of items loaded, and that it stays unchanged if the array is modified after the adapter is created.